The gym schedule view model has fallen out of step with the rest of the app and no longer fits how its callers and shared classes now look. Screens that open the schedule can't always supply a club or user id. Java code reads its live data directly as fields. The filter sheet's caller asks for the loaded tags under the name `tags`. Some screens also need to know when a registration has been sent so they can refresh. The schedule should load and filter exactly as before while fitting the current model, date and request APIs.

Today the view model requires non-null `clubId` and `userId` in its constructor. It reads a class's tags through `service.tags` in both `collectTags` and the tag filter. It formats the request range with `format3`, builds a five-argument `ScheduleRequestObject`, and queues the request through `App.instance.addToRequestQueue`. The neighbouring schedule-details code now uses `App.requestQueue.add`, a plain `format` on dates, and a seven-argument `ScheduleRequestObject`. Callers there pass nulls for the club and user slots, a doc id or null in the sixth, and 0 in the seventh. So this file is the odd one out. The fix is mostly a matter of bringing it in line rather than new behaviour.

The loading path stays as it is. It still asks for two weeks before the current week's first day through two weeks after its last day, and it still answers through `LoadCallback` with `retryAction` on failure. I only swap in `format`, switch to `App.requestQueue.add` with an explicit `ApiRequest<Any>`, and pass `clubId` and `userId` followed by null for the doc id and 0. What that trailing 0 stands for is unclear to me. I use it because the other callers do. Making `clubId` and `userId` nullable follows from callers that may lack them, and the request object already takes nulls in those slots elsewhere. I should check whether anything else in the class dereferences them before I trust that.

For tags, the schedule's service now exposes `tagList`, so both the tag collection and the all-enabled-tags filter move to it. The matching rule stays the same: a schedule is kept only if it carries every enabled tag, compared by tag text alone. The filter sheet's caller wants `tags`. I could rename `tagOptions`, but Kotlin code in this class and probably elsewhere already uses that name. So I add `tags` as a getter that returns the very same `MutableLiveData`, which keeps both names pointing at one source. Because it is computed, Java sees it as `getTags()`, not a field.

Java callers read `selectedGyms`, `selectedDate`, `selectedSchedule`, `highlightedSchedule` and `isBusy` as fields. I mark those `@JvmField` rather than rewriting every Java call site to use getters. The Kotlin-side use does not change. Any Java code that does call `getSelectedDate()` and the like would break, so I need to search for those before settling on this.

I also add `refreshEvent`, meant to be set to true and then back to null once a registration has been sent. Resetting it to null keeps an observer from acting on a stale true after a configuration change. Declaring it is not enough, though. Wherever the registration flow completes has to actually raise it, and that call site still needs a look. Without it, the screens listening will never refresh.

A test should pin down a few things. The request built for the visible range should carry the given, possibly null, club and user ids, with a null doc id and 0. `collectTags` and the tag filter should work from `tagList` and keep only schedules that carry all enabled tags. `tags` should return the same instance as `tagOptions`. An empty gym selection should still yield empty schedules and an empty tag list without sending a request.